If the user backs out of the optimize screen while the fan is still spinning after pressing clear, the delayed callback still opens the FinishDoctor result screen even though they have already gone back to the main screen. The fan animation also keeps restarting after the activity is destroyed. Leaving mid-clean should show no result and stop the fan.

Today the clear action starts the looped sound and posts a Runnable on a plain Handler with a 5500 ms delay. That Runnable stops the ripple, releases MainActivity.player and then unconditionally starts FinishDoctor with mContain's value and suffix. Nothing ties it to the activity's lifecycle, so pressing back during the wait still launches the result screen on top of MainActivity. The fan on centerImage seems to restart its own rotation each time it ends, so it also keeps going after onDestroy. I still want the player released even when the user leaves, so the sound doesn't leak. That means I keep the release and only return early on isFinishing() before building the Intent, rather than removing the callback in onDestroy. In onDestroy, after the unbindService call, I cancel centerImage's animator to end the restart loop. PhoneCooler_Activity has the same fan pattern and needs the same cancel for both of its fans.

A test should press clear, then back, confirm that MainActivity is started, and destroy the controller. After idling 5500 ms it should assert that the player is null, that no further activity starts, and that the fan's rotation no longer changes.